The reminder that should sound some minutes after the second azan time (getAfter) never fires correctly. It is scheduled before the azan instead of after it, or it is skipped whenever the "before" reminder branch is also present. The "before" reminder's minute wrap also lands one minute off. Both reminders should fire at the configured offsets.

The before-time is built by subtracting getBefore() from the first azan minute. When the minute goes negative the code adds 59, which gives an off-by-one. For example, 5 minus 10 ends up at 54 instead of 55, so borrowing an hour must add 60. The after-time is worse. It starts from azanT2h/azanT2M but subtracts getAfter(), so the reminder is scheduled before the azan. Its overflow check is also `mAfter>60`, which lets exactly 60 through as an invalid minute. The fix is to add the offset and normalise when mAfter is 60 or more, then bump hAfter. I should check whether hAfter then needs a 12-hour wrap the way hBefore wraps at 0.

In both checking loops the after-reminder test is chained with `else if` onto the before-reminder test. I'll make it an independent `if` guarded by `status == 0`, so it fires only if nothing else already set status this pass. That mirrors how the first branch presumably sets status = 1, and it avoids double-playing.

Tests should cover a before offset crossing the hour (5 minus 10 gives 55), an after offset giving exactly 60, and the after reminder firing at azan2 plus the offset.